The robot online service screen still depends on a set of loose helpers for GPS checks, the open-location dialog, permission-result checks, integer parsing, file-chooser cleanup, share-entity lookup and the location-finish hook. The sibling service screen and the location event code are moving to the shared framework and client utilities, and this screen should use them too. Behaviour should stay the same: the same location dialog modes, the same GPS prompt, pending file callbacks cleared on denial, and location starting only when permission is granted. One set of utilities is easier to maintain.

Right now RobotOnlineSeviceActivity uses ArrayUtils for several unrelated jobs. It checks GPS with isGpsEnabled, shows the open-GPS dialog with showOpenGpsDialog, checks location permission results with isPermissionGranted, and parses the location parameter with parseInt. It also calls FileChooserUtils.resetCallbacks when storage permission is denied, ShareUtil.findShareEntity inside the action bar runnable, and LocationFinishHandler.handle from onLocationFinish. The other screens that change alongside this one, OnlineSeviceActivity and BaseLocationEvent, are moving the same kinds of calls to framework classes such as PermissionUtils, UploadUtils, ShareUtil and com.jallevio.client.utils.Utils. This activity is the one still left on the old helpers.

I map each call to the shared equivalent. For parsing, Utils.parseInt(value, default) returns the default when the string is empty or not a number, and it trims before parsing. I keep the existing rule unchanged: a blank parameter gives mode 2, and anything unparsable also falls back to 2. Modes 1 and 3 keep their own first-show keys. For the permission result I use !PermissionUtils.isAnyPermissionDenied(grantResults), the form BaseLocationEvent now uses, so both location paths decide "granted" the same way. For the denial path in the file chooser I call UploadUtils.cancelFileChoose with the same two callbacks, urisValueCallback and uriValueCallback. The page must still not be left waiting for a file. The share lookup becomes ShareUtil.getShareEntity(url), and the null check on mJallevioActionBar stays after it.

For GPS I pair DeliveryUtil.isLocationEnabled with DeliveryUtil.showLocationClosedDialog, so the check and the prompt come from the same helper. The new Utils.showOpenGpsDialog is an option, since BaseLocationEvent uses it. But its parameters are positive, negative and a show-change listener, and this activity already passes one click listener in its own shape. The DeliveryUtil pair probably fits that call more directly. I keep mGpsDialog as the return target so dismissal handling elsewhere in the activity still works. I also keep the flow where, if checkAndRequestPermissions returns false, location starts later from onRequestPermissionsResult.

onLocationFinish switches from LocationFinishHandler.handle to NoOpHandler.consume(this). From the name, this screen probably has nothing to do when location finishes. I still need to look at what the old handler did, to make sure no side effect such as dismissing a dialog or notifying the page is lost.

Edge cases. With an empty grantResults array, "no permission denied" is true, so location would start. I need to check whether the old isPermissionGranted treated an empty array as denied; the request can be cancelled and return empty results. For parsing, values with surrounding whitespace now parse after the trim, and I should confirm the old parser behaved the same way. For the GPS dialog, the negative/cancel path must still behave as before. The import block changes to match, and the old unnamed imports can go once nothing else in the file uses them.

A test should pin down the following. Mode selection gives 2 for a blank or non-numeric parameter and the parsed value otherwise, with 1 and 3 reaching their dedicated first-show keys. A granted location result calls locationLatAndLon. A denied storage result clears both file callbacks. With location disabled, the closed-location dialog appears and no location request is made. Permission results with an empty array should get a case that records the intended outcome.